The null-check calls in AltUrlManager go through a helper, NullChecks, imported from the `unnamed` package. Other classes in the same codebase are moving to the Kotlin runtime's standard intrinsics for these checks. AltUrlManager should do the same, so that parameter and expression null checks follow one convention throughout the project. The checks must keep their current behaviour: the same values are checked, with the same names and messages. Nothing else about how alternate CDN URLs are built or chosen should change.

AltUrlManager guards several values through NullChecks. In the constructor it checks the host list from getCDNSwitchConfig().getCDNHosts() and then each host string inside the loop. The suffix-splitting method checks the suffix field and the two substring results. getAltServerInfo checks its url parameter. Only two kinds of call are used here: checkExpressionNotNull for values that come back from calls, and checkParameterNotNull for incoming arguments. The problem is the inconsistency, not behaviour. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, though they still call NullChecks or an Intrinsics with the short names g and f, so keeping a second helper in this file splits the convention for no gain.

The mapping is direct. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. I keep every message string exactly as it is, including the long "this as java.lang.String…" texts with the ellipsis character. Those strings only matter when a check fails, so they should read the same afterwards. I could wrap the helper instead, but that would keep two routes to the same check, which is the thing I am trying to remove. Switching the import in place is the simplest fix. ConstructorMarker, StringExtensions and TimeUtils stay imported from `unnamed`. Only the NullChecks import goes.

The other files need the same treatment, and each also needs the Intrinsics import. After that I should check whether anything still references NullChecks before deciding the class can go. A test should confirm three things. getAltServerInfo with a null url throws, and the message names "url". The suffix split still returns the same prefix and suffix pair for a normal CDN URL. Construction still succeeds with a populated hosts list.